Order dates, notification timestamps, scan times and review dates are modelled with a project-specific OrderDeadline type, and a hand-written DateAdapter serialises them. This custom date scalar is imported from several different packages, so the same concept has more than one home. We want every date-time scalar in the GraphQL response adapters to be a standard kotlinx.datetime Instant, encoded and decoded by Apollo's stock adapter. That gives one consistent type across the codebase and lets us drop the bespoke date handling.

In OrderAdapter, toJson writes orderDate through DateAdapter.INSTANCE. fromJson, under case 3 of its name switch, reads the field back by casting the result of DateAdapter.INSTANCE.fromJson to OrderDeadline, and the orderDate local is declared as OrderDeadline. The adapter itself holds no date logic; it only hands the field to whatever scalar adapter it names. So the switch here is simple. I swap in KotlinxInstantAdapter.INSTANCE in both directions, retype the local and the cast to Instant, and update the comment that says fromJson yields an OrderDeadline. While editing the imports I also drop the duplicate com.apollographql.apollo3.api.Adapter import.

I could instead keep OrderDeadline as a wrapper over Instant and change only DateAdapter's internals. But the same scalar is used by OrderAdapter2, NotificationAdapter, ScannedProductAdapter2 and MagProductReviewAdapter, and DateAdapter and OrderDeadline are imported from several different packages there. That argues for removing the custom type rather than patching it. The value types, Order.orderDate and probably the fields in the other models, must become Instant too, or the casts and the toJson calls won't line up. Any code that reads these fields expecting OrderDeadline methods still needs a look. The Apollo scalar mapping in the build config probably has to point at Instant as well, so generated code agrees.

The main edge case is the wire format. If DateAdapter accepted or produced a different string shape than ISO-8601 instants, for example a date without a zone, parsing now fails where it used to succeed. A test should round-trip an order through OrderAdapter with a realistic orderDate string and assert that the Instant and the re-serialised string match. Alongside it, one more case should cover a timestamp with an offset.